The track media player bottom sheet's navigation args class does not build against the standard AndroidX Navigation and Lifecycle libraries. It implements a navigation interface from an unclear local package, checks bundle keys through a `CardDataAppender` helper, and reads and writes `SavedStateHandle` through the unclear members `a`, `b` and `d` instead of its public API.

I want this class, and the sibling dialog and bottom-sheet args classes with the same problem, to use only the standard library interfaces and public methods. Argument behaviour must stay the same: the same keys, the same defaults and the same null rules.

Right now `TrackMediaPlayerBottomSheetArgs` implements a `NavArgs` imported from a bare `navigation` package. `fromBundle` decides whether "bookId" is present by calling `CardDataAppender.containsKey` with the class, the bundle and the key. It is unclear what that helper does internally. From the call shape, I take it to set a class loader and test the key. The saved-state paths reach into `SavedStateHandle` in three ways. `fromSavedStateHandle` checks `savedStateHandle.a.containsKey(key)` and reads with `savedStateHandle.b(key)`. `toSavedStateHandle` writes with `__result.d(value, key)`, with the value first and the key second. None of these are the names the Lifecycle library exposes, so the class is tied to something other than the real dependencies.

The fix is to speak the public API directly. The class will implement the AndroidX `NavArgs`. `fromBundle` will set the bundle's class loader to this class's loader and then call `bundle.containsKey`. Setting the loader matters here because `book` is a `Book` that may come in as a Parcelable, and `allBooks` is a `Book[]`. Without the right loader those values may not unparcel. On the saved-state side, the calls become `contains`, `get` and `set(key, value)`.

I could keep a small local helper for the key check, as the current code suggests. But it adds nothing over two standard calls, and it keeps a dependency I am trying to remove. Writing the check inline keeps the class self-contained.

The argument-order flip in the write path is the main trap. The current `d` takes the value first, while `set` takes the key first. Every write in `toSavedStateHandle` must swap correctly, including the default branches: null for "bookId", "book" and "allBooks", and false for the three flags. A missed swap would probably still compile in some cases, since both arguments can be typed loosely, and would quietly store values under the wrong keys.

Several behaviours must survive unchanged. For `book`, the Parcelable-or-Serializable branch still decides which cast to use, and a null book goes down the Parcelable branch. The three Boolean flags (`isEpisodes`, `isNavigateFromBottombar`, `isDeepLink`) still call `Objects.requireNonNull` when the key is present, and they still default to false when it is absent. `allBooks` is still cast straight to `Book[]` from the handle, as the existing comment warns. I am not changing that cast here.

The same pattern appears in `TrackMoreBottomSheetArgs`, `RatingDialogArgs`, `PlanDiscountDialogArgs` and `ReportReplyDialogArgs`. Their helper method names vary (`containsKey`, `r`, `hasArgument`). Two of them implement differently named interfaces: `g_2` in `RatingDialogArgs` and `NavArguments` in `ReportReplyDialogArgs`. All of them should move to the same standard form, and probably other args classes too. Once nothing calls the `CardDataAppender` variants or those local interfaces, I need to check whether they can be removed.

Tests should cover the following:
- A bundle round trip carrying every key, including a Parcelable `Book` and a `Book[]`.
- A bundle with no keys, which should give null for "bookId", "book" and "allBooks" and false for the three flags.
- A saved-state handle with a flag key present but holding null, which should throw from `requireNonNull`.
- `toSavedStateHandle` followed by `fromSavedStateHandle`, checking that each value comes back under its own key. This last one guards the argument-order swap.